The fire report screen's code no longer lines up with the classes around it. Its case-detail binding still reads the old field names for case number, case type and call location. Its QR segment decoding still calls a segment helper and a home-made charset-ECI table that the project no longer uses that way. The screen needs to fill the case number, type, call time, location and memo exactly as before. QR payloads must decode the same way, and any malformed code must still end in the single "malformed code" error rather than some other exception escaping.

Today `bindReportInfo` copies a `CaseDetail` into the activity and fills `csNoText`, `csTypeText`, `csCallTimeText` and `csCallLocationText`. It then builds the memo, appending `memoDetail` in parentheses when that is not empty. The problem is the field names: `CaseDetail` now carries `caseNo`, `kind` and `address` where this code expects `caseNumber`, `caseType` and `callLocation`. The same renaming is happening across related code, such as `msg.caseNo`/`casePlace` in the dispatching handler and `settings.address` in the menu listener, so I am following the model classes rather than keeping aliases. `callTime` and the memo handling stay as they are.

The second part is the QR bit-stream loop. It pulls the alphanumeric character table and the per-mode decode routines from `SegmentDecoder`, and it resolves ECI values through a local `HashMap` taken from `CharsetEci.byValue`. I am moving this onto `BitStreamDecoder`, whose table is `ALPHANUMERIC_TABLE` and whose routines are `decodeNumericSegment`, `decodeAlphanumericSegment`, `decodeByteSegment`, `decodeKanjiSegment` and `decodeGB2312Segment`. For ECI I am using zxing's own `CharacterSetECI`. The code already uses zxing's `BitSource`, and keeping a second charset table means two lists that can drift apart. The byte-segment decoder also takes the current ECI, so the type passed in has to match what it expects, which is probably `CharacterSetECI`.

The ECI checks stay in the same order. A value below 0 or at 900 or above is rejected with `MalformedCodeException` before any lookup. A value whose lookup returns null is rejected the same way. A value that is accepted sets `eci`, and that applies to every later byte segment. zxing's lookup probably declares the checked `FormatException` even though our own range check already filters those values. The new decoder routines may likewise throw `DecodeFormatException`.

For that reason the catch around the loop has to grow. I could wrap each call in its own try block, but one multi-catch covering `IllegalArgumentException`, `DecodeFormatException` and `FormatException` keeps the current contract: every failure inside the loop becomes `MalformedCodeException.create()`. Callers then never see zxing's exception types, and there is one place where that mapping lives.

Some things need care. The Hanzi branch still only decodes when the subset is 1, and other subsets are read but ignored. An unknown mode that is not KANJI still throws. The `fnc1` flag still reaches the alphanumeric routine. I also want to confirm that the `ActivityHolder` cast and the other users of `CaseDetail` compile once the renamed fields are in place. The other callers of `SegmentDecoder` and `CharsetEci` need a look so nothing still points at the old names.

A test should bind a `CaseDetail` and check that the three views show `caseNo`, `kind` and `address`, and that the memo gets its parenthesised detail only when `memoDetail` is not empty. On the decode side it should cover numeric, alphanumeric, byte (with and without a prior ECI) and Kanji segments, which should round-trip as before. It should also check that an ECI of 900, a negative ECI, an unassigned ECI, and a truncated stream each produce `MalformedCodeException`, with nothing else leaking out.